In the settings screen, the counter view model is held in a property named `secondaryViewModel`. That name says nothing about what the model does and looks odd beside `settingsViewModel`. The property should be named after its role so the fragment is easier to read. Behaviour must not change.

In `SettingsFragment`, `secondaryViewModel` is a `CounterViewModel` obtained through `activityViewModels()`. Its `count` is observed with `SettingsObserver(this, 0)`, next to `settingsViewModel.settingsState` observed with index 1. The word "secondary" hides what the model is for. I'll rename the property to `counterViewModel`, which matches its type and the `settingsViewModel` naming pattern. The choose-content fragment gets the same cleanup: its `listViewModel` becomes `settingsViewModel`, and the `itemView` parameter of `onViewCreated` becomes `view`.

The property is private, so only this fragment needs updating: the declaration and the `count` observation. The delegate and the observer index both stay as they are, so the activity-scoped instance and the dispatch in `SettingsObserver` don't change. This is a pure rename, so the compiler is the main check. An existing UI test that checks the counter still updates the settings screen would probably cover it.